The "Mine" tab fragment no longer builds against its base fragment and presenter. It still refers to the old root-view and model fields, and it calls presenter methods by names the presenter no longer offers: the resume-time refresh and the daily check for feature code "3". Its click tracking also goes through a ToastUtils class in a statistics package, while other screens report clicks through StatisticsUtils. The tab should compile again and keep its behaviour: clipboard check, avatar and module dialogs, resume refresh and daily check. Feature clicks should be reported to statistics the same way as elsewhere.

The fragment extends RootFragment<MinePresenter> and reaches the base class's members under the names rootView and model. rootView appears in handlePendingCheck, where it posts the clipboard read, and in isViewDetached, which the dialog methods check first. model carries every presenter call: initRequest in loadData, the four addRxBusSubscribe registrations in initEvent, requestBanner, requestWalletInfo, requestModules, loadUserInfo, requestModuleList, checkDailyStatus, refreshOnResume and requestDailyCheck. The cause is probably that the base fragment now names these members mRootView and presenter. The new MBaseFragment-based screens in the same change also call presenter, which fits. So the references here are stale, and I rename them. I don't add aliases in the base class to keep the old names alive, because every other subclass would then have to pick one of two names for the same field.

Two calls need more than a rename. onResume calls model.refreshOnResume() and the "3" branch of the feature switch calls model.requestDailyCheck(). The presenter probably exposes these behaviours as loadUserLevel() and loadData(), so I point the calls there. I still need to look inside MinePresenter to confirm that loadUserLevel does what the resume refresh used to do. I also need to confirm that loadData starts the daily check and does not re-run the whole initial load, which initRequest already handles. If loadData turns out to mean something else, "3" would quietly do the wrong thing.

trackClick currently calls ToastUtils.report from com.lornelia.cloud.util.statistics. The class name is misleading for something that reports a statistic. Another screen in this change moves its click reporting from a toast helper to StatisticsUtils.report. StatisticsUtils is already imported here, so I switch the call and drop the statistics ToastUtils import. Before I drop it I check that nothing else in the file uses it.

The renames leave the behaviour around them unchanged. handlePendingCheck still needs both a non-null view and a true pendingCheck. It still clears the flag before it posts, returns early on an empty clipboard, and sends no request in that case. isViewDetached still treats a null view or a missing window token as detached. The avatar dialog still passes the url on only when which == 2, and the module-list dialog still asks for the list only on that button. onResume still calls handlePendingCheck first and guards checkDailyStatus behind a null check on the presenter. The comment in showAvatar names model.loadUserInfo, so I update it to say presenter, because the comment would otherwise point at a member that no longer exists.

Beyond this file, I should search for other subclasses of RootFragment that still use rootView or model. The base class rename breaks them in the same way. I also want to know whether the statistics-package ToastUtils has any other callers left or can be retired, and whether MinePresenter still declares refreshOnResume or requestDailyCheck for some other caller.

A test should check the following. onResume calls checkDailyStatus and loadUserLevel on a mocked presenter. A feature click with code "3" calls presenter.loadData. trackClick forwards its argument to StatisticsUtils.report. When pendingCheck is set and the clipboard is non-empty, exactly one requestBanner call happens, and a second resume sends none. An empty clipboard produces no request. A detached view makes showAvatar show no dialog.